The audio player screen reacts to the playback service's callbacks in the wrong places. The result list from the service is handled under the wrong state callback, the loading indicator appears on the wrong event, and the activity follow-up runs on yet another. The current-track artwork view is also handed the track's display title rather than its artwork URL, so the real cover never loads. I want the audio player fragment to respond to each callback the way the related fragments (the discover screen and the track popup) now do, and to show the actual track artwork.

Right now `AudioPlayerFragment` overrides three callbacks from `AbstractAudioPlayerFragment`, but their bodies are attached to the wrong names. `onDataStateChanged` is the one that checks for the `com.allevan.android.goevent.service.RESULT` key and works through the returned data. `onRefreshStateChanged` does the activity follow-up. `onReloadStateChanged` calls `showLoading()`. Neighbouring code shows which event each callback stands for. `DiscoverFragment` reads the RESULT list in `onRefreshStateChanged`, shows its progress view in `onDataStateChanged`, and treats `onReloadStateChanged` as the failure path. `ResetButtonTask` calls `onDataStateChanged(true, Bundle.EMPTY)` with a comment that loading has to be shown first. So this fragment's handlers are each one slot off.

The fix is to move each body to the callback it belongs to, not to change what the bodies do. The result handling goes into `onRefreshStateChanged`, the activity follow-up into `onReloadStateChanged`, and `showLoading()` into `onDataStateChanged`. Each override keeps calling its own `super`. I could try changing the base class's dispatch instead, but `DiscoverFragment` and `ResetButtonTask` already rely on the current meanings, so the fault is on this fragment's side.

One edge case is `ResetButtonTask` passing `Bundle.EMPTY` into `onDataStateChanged`. After the move, that handler only shows loading on success and never reads the bundle, so an empty bundle is fine. The RESULT handler still checks `containsKey`, along with `getActivity()` and `getView()` being non-null, before it touches anything.

Three smaller fixes travel with this. The artwork `AsyncImageView` should get `track.getArtworkUrl()`, which matches the `setUrl(item.getArtworkUrl())` call in `TrackPopupFragment`. `FlingListener` should be built with just the fragment, without the stray byte argument. The streaming service button's color state list should come from `ColorManager.getColorStateList` instead of `buildColorStateList`. I still need to check that those two signatures exist as I expect. A test should pin down three things. A refresh-state callback whose bundle carries RESULT reaches the result handling. A successful data-state callback shows the loading view. The artwork view receives the track's artwork URL, not its title.